The record picture fragment has several names that make the code harder to read than it needs to be. The countdown parameter is a cryptic abbreviation. The scale-reset helper is misspelled as "rest". An animation local is called "animation1". The two values in the auto-scroll code are called "top" and "bottom" even though both are bottom edges. I want these renamed so each name says what the value is, with no change in behaviour. The fragment's comments already describe these values, and the names should match them so the next person editing this doesn't misread the scroll math.

This is purely a naming cleanup inside RecordPictureFragment. In updateCountDown the parameter is called cd, and the comment above it has to explain that it is milliseconds. I'll call it countdown and reword the comment to say directly that it is in milliseconds. The arithmetic stays as it is: divide by 1000, then seconds mod 60, then minutes mod 60. The private helper restScale is plainly a typo for resetScale. Its only caller I can see is onPageSelected, so I'll rename both together. It is private, so nothing outside the class can break, though a quick search is still worth doing.

The scroll code matters most for readability. The local top is computed as the list's top plus the child's getBottom() minus the scroller's scrollY. That value is the next row's bottom in the scroller's frame, and the comment already says so. Naming it top invites someone to "fix" it to getTop(). The local bottom is the scroller's bottom. I'll use nextRowBottom and scrollerBottom. The condition stays a strict greater-than, so a row that ends exactly at the scroller's bottom still causes no scroll. The smoothScrollBy delta is the same difference. With the comment's example the result is still 100.

The nested animation local in onAnimationEnd loads R.anim.scale_small, so shrinkAnimation describes it better than animation1. It also no longer reads like a sibling of the outer animation parameter. I'm not reshaping any logic, adding or removing checks, or touching the comments about posting to mPager. No new test is needed beyond confirming the project compiles. If tests of the countdown format or auto-scroll exist, they should still pass unchanged: 75500 still shows as 01:15, and the scroll delta should stay the same.